The code still routes its string checks through a helper named StringUtils2 in the unnamed package, while the rest of the work expects the one helper called StringUtils. Several screens use StringUtils2 for emptiness checks and formatting: the listen-history activity, the overall-play fragment, the find fragment, and UserUtil. Two names for the same job confuse readers and leave room for drift. These callers should use StringUtils, and behaviour must stay the same. A history with no cached live bean hides the player, and an empty network response still leaves the list untouched.

In ListenerHistoryActivity, StringUtils2.isEmptyOrNull decides several things. It decides whether voice_player_layout is hidden, based on the live bean cached for AppCacheStore.getCurrentLiveId(). In a second place it returns early when no bean exists. In the request callback it drops an empty response after the spinners have been stopped. The same helper appears in UserUtil, OverAllPlayFragment and FindFragment, where isEmpty and formatDecimalFromString are also used. The problem is naming, not logic: the code should depend on StringUtils, and StringUtils2 is a name I don't want callers tied to.

I could keep StringUtils2 as a thin alias and move callers over slowly. A clean switch is simpler, and every call site is a one-word rename. So in this activity I change the import to unnamed.StringUtils and rename each isEmptyOrNull call. Every condition stays as it is, including the negations and the early returns. The other files get the same treatment. Any remaining reference to StringUtils2 elsewhere in the project still needs a look, because a missed import would fail to compile rather than misbehave. I also need to confirm that StringUtils offers isEmptyOrNull, isEmpty and formatDecimalFromString with matching semantics. The main ones are null counting as empty and how formatting treats a null price. If they differ, behaviour shifts quietly.

The edge cases to keep are a null live bean versus an empty-string bean, both of which should hide the player. An empty or null response must return without touching the list. Tests should pin isEmptyOrNull for null, "" and non-empty input. They should check that the history screen hides voice_player_layout when no bean is cached. An empty response should leave the adapter data unchanged.